The video screens, including this user profile screen, track whether to warn before playing over mobile data using a flag on an older, vaguely named application class. That flag, called simply "enabled", does not say what it controls. The flag should live on the base framework's application class under a name that plainly refers to mobile-data playback, and every screen should read and write that one shared flag. What users see must not change: the prompt, pause, cancel, confirm and the Wi-Fi reset all behave as they do today.

Right now, on each progress callback, this screen reads and writes BaseApplication2.getInstance().enabled and calls setEnabled. When the source is a local file or Wi-Fi is connected, and the network is available on Wi-Fi, a cleared flag is set back to true. Otherwise, if the flag is true and the device has network on mobile data, playback pauses and a dialog appears. When a dialog already exists and is showing, the pause is skipped. In the dialog, the first button keeps the flag true, releases all videos and resets playingPosition. The second button clears the flag and calls GSYVideoManager.onResume. So true means "ask before using mobile data", and false means the user has accepted.

I am moving this to BaseFrameApplication in com.garritia.baseframe.ui, using its is4GPlay field and setIs4GPlay. The name is4GPlay reads oddly, because true means prompt and not "playing on 4G allowed". I am keeping the semantics exactly as they are, so the branches map one to one and no condition gets inverted. Renaming the old class in place would leave the vague "enabled" name and the scattered ownership. MediaDetailActy, QuestionDetailActy and PlayEmptyControlActivity use the same flag, so they have to switch in the same pass. If any screen stayed on BaseApplication2, the two flags would drift apart and the prompt would fire inconsistently.

I still need to check a few things. The initial value of is4GPlay should match the old default. The manifest should register the right application class, or getInstance may return null. Any remaining references to BaseApplication2 should be cleared before that class is retired. A test should pin down four cases on mobile data: with the flag true, the player pauses and prompts; confirm clears the flag and resumes; cancel keeps the flag set and releases videos; reconnecting on Wi-Fi sets the flag back.